In the grievance complaint fragment, the image-encoding code calls Base64.encodeToString with a bare literal 0 as the flags argument. Readers have to remember, or rely on a comment, that 0 means the default line-wrapping mode. The encoding should read clearly at the call site, with the produced strings unchanged.

Two places in GrievancesAddComplainFragment compress a bitmap to JPEG, one at quality 90 and one at 50. Each turns the bytes into a string with Base64.encodeToString(imageBytes, 0) and adds it to selectedImageArrayList. The first site carries a two-line comment explaining that 0 is Base64.DEFAULT and wraps output with line breaks. The second has no comment at all, so its meaning is easy to miss. I'll pass the named constant Base64.DEFAULT at both sites and shorten the comment to just note the wrapping. DEFAULT's value is 0, so the encoded output stays byte-for-byte the same.

I'm deliberately not switching to NO_WRAP here, even though the comment points at the line breaks. Whatever consumes these strings, probably a server upload, may depend on the current format, and changing it would be a behaviour change to verify separately. No other code needs updating. A test, if one is added, should check that encoding a known byte array gives the same string as before.